The onboarding fragment's base class reaches its component through an opaque method named `d()`. That name matches neither the GeneratedComponentManager contract nor the rest of the app's Hilt-style bases. Rename it so the onboarding base reads and links consistently with the other fragments, activities and the application base.

Right now OnBoardingFragmentBase overrides `d()` to build its component manager lazily. The null check on `componentManager` is done before and after taking `componentLock`. It then returns `componentManager.d()`. Both onAttach overloads guard on `injected` and cast `this.d()` to OnBoardingCallback to call `accept`. The other bases are being moved to `generatedComponent()`, including the activity base, the bottom navigation and language fragment bases, and the new application base. So the onboarding base has to follow, or it stops matching the interface method and the manager's method.

I'm keeping this a pure rename. The override, the delegation to the manager and both injection call sites all use `generatedComponent()`. The double-checked locking and the injected flag stay as they are, so injection still runs once even if both onAttach overloads fire. Any other subclass or caller that still uses `d()` needs a look. A test should check that attaching the fragment calls the callback's `accept` exactly once, and that repeated `generatedComponent()` calls return the same component.